The HTTP wrapper selects GET or POST by the bare integers 0 and 1, and its callers pass those same unexplained numbers. It also uses Kotlin's charset class in plain Java code. Method selection should read clearly at every call site, and UTF-8 handling should use standard Java.

Today WebClient.Execute switches on the literal values 0 and 1, and DGSClient calls mClient.Execute(1), so a reader has to open WebClient to learn that 1 means POST. I want named values, GET and POST, shared by WebClient and its callers. The utils package is the natural home since Utils already lives there. The switch cases have to be compile-time constants, so these must be static final ints that keep the values 0 and 1. Other callers of Execute probably pass raw numbers as well and still need a look. An enum would be stricter, but it would change the signature of Execute(int) for every caller, so constants are the smaller step.

WebClient also imports kotlin.text.Charsets only to get the string "UTF-8" through String.valueOf. java.nio.charset.StandardCharsets.UTF_8.name() yields the same name with no Kotlin dependency. It covers the GET and POST parameter encoding and the content and element charset settings. A test should pin down that Execute(POST) still builds an HttpPost with the Accept header, and that GET parameters still encode as "?q=a+b&n=1".